The data-binding classes for the mine fragment and several other screens compare and notify variable and field ids using bare integers such as 19, 12, 8, 18, 7 and 0. These numbers only match by accident: whenever a layout variable or bindable property is added or renamed, the generated id assignments can shift, and these classes silently stop setting the view model, miss property changes, or notify the wrong property. Every binding should refer to variables and bindable properties by their symbolic names, so the bindings keep working when the id table changes.

In this binding, setVariable accepts id 19 as the vm and id 12 as the presenter, and the setters call notifyPropertyChanged with those same numbers. onChangeVm treats field id 0 as "everything changed" and id 8 as the insurance string, setting dirty bits 0x1 and 0x8. onChangeVmUserName also uses 0 to set bit 0x2. None of these numbers is tied to a declaration. They work only while the generated id table happens to assign vm, presenter and insuranceString those values. Once a new bindable property is added, they probably drift. Then setVariable returns false for the real vm id, and property changes set the wrong dirty bit or none.

The fix is to use the project's generated id class for every comparison and notification. That means BR.vm, BR.presenter, BR.insuranceString, and BR._all in place of 0. It also needs the import of com.pribezo.chebaobao.BR. I'm not renumbering the literals to today's values, because that repeats the same fragility. I'm also not adding a local constant table, because that could diverge from the generated class too. The dirty-flag masks stay as they are. They are positions inside this binding and have nothing to do with global ids. The comments that quote 19 and 12 are now misleading and should name the variables instead.

The same pattern appears in the charge, precharge, track, warnings and install-head bindings, and they get the same treatment. Precharge uses BR.visible and BR.info, and the rest use BR.vm and BR._all. I should search the project for any remaining numeric notifyPropertyChanged or setVariable calls. A test should check that setVariable(BR.vm, …) and setVariable(BR.presenter, …) return true and an unknown id returns false. It should also check that notifying BR.insuranceString on the view model marks the binding dirty and triggers a rebind.